The journal screen's widgets each hardcode their own ink, outline and accent colors as raw hex literals. In some places the same colors are written as signed decimals. Dark ink, muted ink, locked ink, wax red, gold border, dark green and the light and dark outlines are repeated across the chapter nav rows, bookmarks, toggles, quest details and the main screen. That makes a palette tweak error-prone, and nothing ensures the widgets stay consistent. The chapter nav row should use the same shared palette as the rest of the journal and look exactly as it does today.

In the chapter nav entry's render path, every color is an inline literal. The selection bar and the selected underline use 0xFF75251E. Selected labels are drawn outlined with 0xFF1B1009 on 0xFFFFE3A8. Unselected labels use 0xFF302116 when locked and 0xFF1B1009 otherwise. The unselected underline is 0xFFAE8438. The progress count is 0xFF20491B when completed, 0xFF302116 when locked and 0xFF3F2E21 otherwise. The same values show up in the other journal widgets, and the progression screen spells several of them as signed decimals: -15003639 is 0xFF1B1009, -7256 is 0xFFFFE3A8 and -12636639 is 0xFF3F2E21. Nothing in the code marks these as the same color.

I want one shared palette class in the client UI package, next to JournalTextRenderer, called JournalTextColors. It will have named constants: DARK_INK, MUTED_INK, LOCKED_INK, DARK_GREEN, WAX_RED, GOLD_BORDER, LIGHT_OUTLINE, plus LIGHT_CREAM and DARK_OUTLINE for the selected bookmark and toggle styles. QuestDetailsPanel already keeps private static aliases like INK and WAX. I could copy that pattern into each widget, but that only moves the duplication around. Instead, each widget refers to the shared constants directly, and QuestDetailsPanel's aliases are simply pointed at them. A theme enum or a config-driven palette would be more than this needs, since nothing here asks for runtime theming.

The main risk is a silent color shift, so every constant must equal the literal it replaces bit for bit, including the alpha byte. The precedence rules also have to stay the same. Completed still wins over locked for the progress color, and the underline still picks wax red only when the row is selected. While I'm in the render code, I'll rename the local string `progress` to `progressText`. Today that local shares its name with the `progress` int supplier field, which it is built from via `this.progress.getAsInt()`. That makes the width calculation and the draw call harder to read. The raw unclamped "3/10" format and the right-aligned, 4px inset placement stay as they are. Outside this file, the same substitution has to happen in PaperToggleWidget, CategoryBookmarkWidget, QuestDetailsPanel and ProgressionScreen. Other files that may still carry these literals still need a look.

A test should pin down the constant values against the old hex values, so no later edit drifts them unnoticed. If there is a render or screenshot check for the nav row, it should cover the selected, locked, completed and plain states and see identical pixels. Because this is a pure refactor, any visible difference means a constant is wrong.